The class in model_3d that holds the per-string x,y,z fret positions is named `tdc`. That name says nothing about what it holds, and tests like SimulatorAnd3dTest that check marker positions against it are hard to read. The class needs a name that says it holds fret positions, and every caller, the tests included, should keep compiling and passing.

In SimulatorAnd3dTest, the marker test walks the nodes and checks where each one sits. The single ViewRenderable (the "x") must sit at `tdc.string_e1[0]`. Each ModelRenderable dot must sit at `tdc.string_a[2]`, `tdc.string_d[1]` or `tdc.string_b[0]`. The class holds comma-separated x,y,z positions along each string. Its cryptic name is the only problem; the data and how it is indexed stay as they are. I rename the class to `FretPoints`, which means moving the file, since Java requires a public class to live in a file named after it.

In this test the import and the four array references have to change. In Screen_3dview the import changes too, and I should check that its `tdc.` uses are updated as well. Other callers probably exist, so I need to search the whole project for `tdc`. The test keeps the same assertions: one x at string_e1[0], dots at the three listed points, and an x count of 1. Once it compiles and passes, the rename has not changed any positions.